The shopping cart's edit mode misbehaves in two ways. If an item's quantity changes elsewhere, for example by adding more of it from the goods' detail page, a later edit in the cart can overwrite it with the quantity from an earlier edit. Pressing 完成 without changing anything also leaves the list looking stuck in edit mode. Saving should write back only what was changed in the current edit, and finishing should always return the rows to their normal display.

In CarAdapter, doJson rebuilds the list from the server's JSON and clears isSelected, but it leaves editMap alone. Pending quantities from an earlier edit therefore probably survive a reload and get saved again the next time 完成 is pressed. In the test, P001 is saved as 3, and then two more are added from the goods' detail, making 5. A later edit that touches only P005 would probably push 3 back onto P001. The fix is to clear editMap in doJson, next to isSelected, so each reload starts from the server's numbers. Limiting the save to rows whose value differs would also work, but stale entries would still sit in the map. Separately, when there is nothing to save, the else branch calls editFinish() but never notifies the list. The rows keep their +/- controls even after the button reads 编辑, so I add notifyDataSetChanged() there.

The test in CarActivityTest pins both cases. After the outside addition, bumping only the P005 row and pressing 完成 must show "5 2". After deleting P005, pressing 完成 with no change must bring back tv_num in the row and show 编辑 on the button. Reopening CarActivity must show 5 for the remaining row and 合计：1000积分, where it used to show 3 and 600.